When a ProductEditor points at a product that is no longer in the store, calling get, send, storeAsFile or exportXml crashes with a NullPointerException. The editor should quietly do nothing instead. get and send should return false, storeAsFile should return null, and exportXml should just return. Callers then get a clear "nothing happened" result rather than an exception from deep inside the editor.

Today each of these methods calls product() and then dereferences the result. In storeAsFile, get and send the first use is product.associated_release(). In exportXml the product is used after the file chooser is set up. If the configured product path no longer resolves, product() probably returns null, and the very next line throws. A missing release would throw a little later, in relative_path_to_product() or when the request body is built. I guard both levels: the release is null when the product is null, and a null release ends the method. That covers a product that exists but has no associated release as well.

The return values follow what the methods already signal for failure. storeAsFile already returns null on a failed write, so returning null is consistent. get and send return boolean, so false fits. In get and send, setUsername and setPassword run before the product lookup. So when I bail out I reset them to empty strings, so no credentials stay on an editor that did nothing. exportXml returns void, so I return before the chooser dialog ever opens. A test should build an editor whose Product path names a file that doesn't exist. It should then assert that get and send return false and that storeAsFile returns null, all without throwing.